In the friend request list, a row for someone without a head image can show another person's avatar. This happens when a recycled row earlier loaded a picture. Rows with no head URL should show the default head image, so the wrong face is never shown next to a name.

FriendRequestAdapter only touches img_head when customerHead is non-empty. In that case it runs Glide with mRequestOptions, and the placeholder appears while the image loads. When the URL is empty, nothing happens to the ImageView. Because the adapter recycles views, the row keeps whatever bitmap the last bound item left there. It also keeps any Glide request still in flight, which can finish later and overwrite the row.

So in the empty case I add an else branch. It calls Glide.with(head).clear(head) to cancel any pending load, then sets R.mipmap.ic_head directly. Setting the image without clearing would still let a late callback replace it. Loading a null URL through Glide would depend on the fallback configured in mRequestOptions, which I'd rather not rely on. I'll check that ic_head is the same default the placeholder uses. I'll also update the comment so it says the placeholder shows when there is no URL. A test should bind a row with a URL, rebind it to an item without one, and confirm it shows the default head.